The screen class that runs the game's command loop is hard to read and partly misleading. The constant passed to start the command-loop thread is named as if it meant "no message". The dispatch switch and the queue setup use bare numbers where named constants already exist. The constructor creates the wake lock twice and adds zero to the screen size. A debug message names a lock that no longer exists. I want this cleaned up with no change in behaviour, so that the threading code says what it does and is safer to change later.

The constructor builds the command ring, calls startThread with MSG_NONE, which is -1, and relies on the comment saying that startThread blocks until the new thread has read its command. The dispatcher then maps -1 to commandLoop. The constant is named as if -1 meant "no message", but its only use here is to start the command loop. Anyone reading startThread(MSG_NONE) would guess nothing happens, which is the opposite of the truth. I'll rename it to MSG_COMMAND_LOOP and use that name in the switch case too. Nothing else in the project should change with this, but the constant is public, so I need to check that nothing still refers to MSG_NONE.

The same switch has a bare case 2 that runs animationLoop. The queue arrays are sized with a literal 16. I'll use MSG_ANIMATION_LOOP and CMD_BUFFER_SIZE instead. I expect both already exist on this class or its GameEngine parent, but I still need to confirm that. The buffer size is the edge case here. The comment in commandLoop says the queue is a 16-slot ring indexed by counter & 15. So CMD_BUFFER_SIZE must be exactly 16, or the mask and the array length would disagree. Before I switch to it, I'll check its value. A shorter array would throw on index; a longer one would silently leave slots unused.

The constructor assigns wakeLock = new Object() twice. The second call replaces the monitor object with a new one. Both calls run after startThread, so dropping the second keeps the same ordering relative to the command thread. It also removes a window where some code could hold one instance while another thread waits on a different one. The screenWidth += 0 and screenHeight += 0 lines do nothing, so they go.

The rest is cosmetic. `process != false` becomes `process`. The swallowed exceptions in the queue wait, the paint wait, the anim wait, sleep, and the two record-store closes are renamed to `ignored`, so it's plain they are dropped on purpose. I'm keeping them swallowed, since changing how errors are handled is outside this cleanup. The printed text "EXCEPTION: m_ThreadStarterLock.wait();" names a field that doesn't exist. The code actually waits on startLock, so the message should say that. Otherwise a log line would send someone hunting for the wrong lock.

I'm not adding new constants for the other literal cases such as case 1, and I'm not reworking the ring so it can't overwrite. The comment already documents that overwrite, and fixing it would change behaviour, which this task rules out.

Tests should pin down that nothing observable moves. After construction, the command loop should be running and should process a posted command. Starting a thread with the animation message should still enter animationLoop. wakeLock should be a single non-null object that animation requests and stop can wake. The screen width and height should still equal getWidth() and getHeight(). Posting up to 16 commands should still deliver all of them in order, which confirms the buffer-size constant matches the mask.